The app singleton is reached through two different accessors across the codebase. The plan card builders in this file, and other helpers, still read `VirginApp.instance`, while the accessor the rest of the code is settling on is `VirginApp.getInstance()`. Every place that needs the application context for string lookups should go through that one accessor, so there is one way to get the app and the old property can stop being used. The labels, badges and texts the plan cards show must come out exactly as they do today.

Right now the private builders in this file each grab the app from `VirginApp.instance` and use it only for `getString` lookups. That covers `zeroUsageLabel`, `buildServiceBadge` (including the inline PAYG data badge), `buildUnitLabel`, `buildValueText`, `buildPriceText` and `buildUnlimitedOrValue`. None of them take a Context parameter. They lean on the global app object and pull resources such as `label_data_unit_gb`, `label_minutes` and the PAYG badge string from it. The need is consistency. The app is reached through `VirginApp.getInstance()` in the other spots being touched alongside this one: the `PlanCardFactory` object and its doc comment, the SIM menu and status builders, the `getUnitLabel` extension, and the new preference store. This file is one of the holdouts still on the property form. I am probably retiring `instance` as a caller-facing accessor, so any file left on it would break or drift.

I could leave `instance` in place as an alias and skip touching these call sites. That keeps two spellings for the same thing, and I want one. I also considered threading a Context through these builders, which would remove the global lookup altogether. But they are private top-level helpers, and their callers don't carry a Context either. That is a much wider refactor than this calls for. Swapping the accessor at each site keeps the structure and the `ctx` locals as they are.

Behaviour should not move at all. Every branch still resolves the same string resources in the same order. The data zero label keeps "0" glued to the GB unit, and voice keeps the space before minutes. Data PAYG still maps to `BadgeType.ERROR`, and `BusinessConfigManager.getInstance().businessConfig` is read exactly as before. The one thing to keep in mind is initialisation order. As the factory's comment already says, these builders assume the app has been initialised before they run, and the new accessor carries the same precondition. Beyond the files already in hand, I still need to search the project for any remaining `VirginApp.instance` reads, including Java callers, and update them too.

Tests should pin the outputs, not the accessor. With the app initialised, `zeroUsageLabel` should return "0" plus the GB unit for `PlanType.DATA` and "0 " plus minutes for `VOICE_LOCAL`. A non-matching type should get an empty string. The PAYG data badge should stay an error badge with the PAYG text, and the unit, value and price texts should match their current results for PAYG, unlimited and broadband combinations.